When the settings screen is recreated while the Play Games sign-in is still open, for example after a rotation, the returned auth code crashes the app instead of reaching the server. The code should still be linked to the player. Showing the help bubble with no attached activity should also not crash.

In the sign-in result handler, SettingsFragment calls googleApiClient.disconnect() before handing the auth code to presenter.associatePlayGames. The client belongs to the fragment instance that started the sign-in. If the activity is recreated meanwhile, the new fragment gets the result but has never built a client, so disconnect throws on null and the code never reaches the presenter. I'll only disconnect when a client exists and always pass the code on. That is simpler than rebuilding a client just to tear it down. The help-bubble path calls getActivity().getFragmentManager() directly. A counter callback arriving after detach would throw there, even though a null check on the manager already follows. So I'll derive a null manager when there is no activity and let that existing check skip the bubble. Gallery and Profile get the same guard.

The test should start the Play Games sign-in, recreate the menu and then deliver RESULT_OK to the new activity. It should pass once the player's playGamesToken on the server starts with "local-auth-".